Toasts in the update handler pass a bare 0 as their duration. Readers have to remember what that number means, and the code drifts from Android's documented API. These calls should use the named toast duration constants, with the same short display as today.

In UpdateHandler, two of the message branches show a toast. The error case ("与服务连接异常，请检查网络状态") and case 2 (R.string.updateback) both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so what the user sees is already right. The problem is only readability. The same codebase also uses 1 for the long duration, so a bare digit is easy to misread or swap by mistake.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework constant is what anyone reading Android code expects. It also keeps the behaviour byte-for-byte the same, since the compiler inlines the same value. The Thread.sleep(1000) calls after each toast stay as they are.

The same cleanup is going on elsewhere, with the toast durations and the setVisibility magic numbers. I should still look for other bare-literal calls. For example, one in VoicePlayer's FAIL branch still passes 0. No behavioural test is needed, because the displayed durations stay the same.